The Realm success callback that posts login results to the event bus uses meaningless names: the constructor takes obj, z and i, and the locals in each branch are obj, z, obj2 and z2. Anyone reading it has to trace the assignments to see which value is the result, which is the success flag, and which picks the login flow. The code should read on its own, with no change in behaviour.

Today ResultsSuccessCallback stores a BaseResults, a boolean and an int in results, success and classId. onSuccess switches on classId. Case 0 casts results to LoginResults and posts a LoginResultEvent with a null error. Every other value casts to LoginOrSignUpWithGmailResults and posts a LoginOrSignUpWithGmailResultEvent, also with a null error. The behaviour is fine; the problem is only the names. I rename the constructor parameters to result, succeeded and flow. In the case 0 branch the locals become loginResults and succeeded, and in the default branch gmailResults and gmailSucceeded.

I considered renaming classId as well, but it is a public field, and other code may read it, so that needs checking first. I leave it alone, and likewise the public fields results and success. Each switch case has no braces of its own, so its locals share one scope. That is why the default branch needs names that differ from case 0, and why the gmail prefix is used. ResponseErrorCallback gets the same int-to-flow rename so the success and error callbacks stay consistent. Nothing here alters logic, so no test should change. The existing event-posting tests, if there are any, should still pass with a null error slot.